The product detail binding names its ImageView field `thumbnail`, but that view is the icon next to the "go to store" text, not a product thumbnail. Code reading `binding.thumbnail` gets the wrong idea of what it touches. The field should carry a name that matches the view's role, so callers and readers know which image they are working with.

Right now `ProductDetailBaseBinding` declares a public final `ImageView thumbnail`. The protected constructor takes it as the argument between `guideline` and `photo` and stores it in that field. `photo` is already the product image, so `thumbnail` names something the view does not do. It is probably the store-link icon that sits with `goToStoreText`. I am renaming the field, the constructor parameter and the assignment to `goToStoreIcon`. The position stays between `guideline` and `photo`, and the type stays `ImageView`. That keeps the positional order the subclasses pass in, so only names change and nothing else in the signature does.

Other bindings in this set are getting the same kind of cleanup, with role names in place of vague ones. The layout id that the generated subclass resolves, and every caller that reads `.thumbnail`, still need a look, because the rename breaks those callers at compile time. A test should check that the detail binding's `goToStoreIcon` is the view next to the store text and is not the `photo` view.